The biller list code in the sub-entertainment screen still refers to names that no longer match what the fragment and its helpers expose: an old channel handler, an old click handler, a numbered view-model getter, and a click-listener setter. It needs to line up with the current names so the screen builds and keeps working as before.

Right now BillerListHandler builds the EntertainmentAdapter. It observes the channel through fragment.getViewModel_2().getChannel() and passes each value to a BillerChannelHandler. It also hands a BillerClickHandler to setOnItemClickListener. Around it, the fragment and its helper classes have moved to new names. The channel-selected handling is probably now SubEntertainmentFragmentChannelSelectedListener, and the select-confirm click handling is probably SubEntertainmentFragmentSelectConfirmAdapterLambda. The fragment's view model is reached as fragment.viewModel, and NavigateToSearchLambda currently reads it through channel. I'll point this code at those names and take the same arguments as before: fragment, result and adapter for the channel handler, and fragment and recyclerView for the click handler. I'll also assign onItemClickListener as a property.

The behaviour should stay the same. The observer stays bound to viewLifecycleOwner, so channel updates still stop when the view is destroyed. The error path through showTopErrorDialog is not touched. I still need to check that both renamed classes keep their old constructor shapes and have an invoke that fits where they are used. A test should confirm two things: the adapter is filled when a channel is emitted, and a click on an item reaches the confirm flow.